Two instrumented tests, ExtensionLibraryJobsTest and WebLibraryJobsTest, each define the same small local helper. It waits until a sort/filter page has restored its stored radio choice before the test taps a new one, because the restore would otherwise overwrite the tap. The two copies and their explanatory comment are duplicated. The check should live in one shared place so both tests use the same definition. If the restore timing ever changes, only one spot then needs fixing. Test behaviour should stay exactly the same.

Today each test declares a local function, showsStoredChoice, that takes a RadioGroup id. It looks the group up in its own container: shownDialog() in the extension library test and the sheet's decor view in the web library test. It then reports whether checkedRadioButtonId is anything other than View.NO_ID. A missing group falls back to NO_ID and reads as false. The body and its comment are identical in both files. Only the lookup differs.

I'll move the predicate into the shared test helper file, next to sheet() and awaitOnMain. It will take a nullable RadioGroup rather than an id. An id-based shared version would need to know where to search, and the two callers search different containers. Passing the already-found group keeps the helper independent of dialog versus bottom sheet. Keeping the parameter nullable keeps today's semantics: if findViewById returns null because the page isn't attached yet, awaitOnMain just keeps polling instead of throwing. The comment about the restore writing over an early tap becomes the helper's KDoc, so the reason stays beside the code.

Each test then imports the helper and drops its own RadioGroup import, since findViewById's type is now inferred from the parameter. Callers pass shownDialog().findViewById(...) or sheet.findViewById(...) inside the awaitOnMain lambda. The lookup is re-evaluated on every poll, just as before. Nothing new needs testing. The existing filter and sort assertions in both tests still pin down that a tap after the restore sticks.